The image and file path helpers in ImageUrls have grown into several overlapping, inconsistently named calls: one for a fresh file, one for a local file by name, one for the image directory, and separate ones for URLs. Callers across the app each pick a different one. I want every caller to use one consistent set of helpers, so files are created, found and exported in the same places throughout the app.

ImageUtil currently asks ImageUrls for a new file through newImageFile(type), and it looks up an existing local copy through getLocalImageFile(type, imgName). It also builds export and generated PNG paths under getImageDir(). Other callers use newFile and buildUrl for the same jobs. ImageUrls is probably being reshaped in the same change. I move ImageUtil onto the unified names. The one-argument getImageFile(type) gives a fresh file, and the two-argument form resolves a file by type and name. getSaveRoot() replaces getImageDir() as the folder for exported JPGs and generated PNGs. The camera fragments and the upload task switch over in the same way.

The riskiest point is the createNewFile retry loop. It only ends once getImageFile(type) returns a path not already on disk, so I need to confirm that it does. The export loop builds names at second resolution and waits for a free one, and that stays as it is. getSaveRoot() must point to a directory that exists, or exports and camera captures fail. A test should check three things: repeated getImageFile(type) calls give distinct paths, getImageFile(type, name) resolves the same local file the old lookup did, and exports land under the save root.